The drag-and-drop code uses the placeholder name `xxx` for two unrelated variables. In `bestmatch` it holds the untrimmed flavor array while `supported` is shrunk to the accepted count. In `drop` it holds whatever `getTransferData` returns. The name says nothing about what either variable is, which makes the type-dispatch logic in `drop` harder to follow and review. Each should get a name that says what it holds. This is a readability cleanup only, so behaviour, logging and control flow must stay exactly as they are now.

In `bestmatch`, `xxx` briefly holds the previous `supported` array. A new `DataFlavor[suppend]` is allocated, the first `suppend` entries are copied back, and the local is set to null, so the sort that follows sees no empty slots. In `drop`, a separate `Object xxx` takes the result of `tr.getTransferData(best)`. It is then checked against `InputStream`, `java.io.Reader`, `ByteBuffer`, `List` and `String` in turn, and the matching branch builds a reader `rs` from it. It is also printed in the "String: " and "Sorry, don't know what to do with: " messages.

The problem is purely naming. `xxx` reads like a leftover placeholder, and using the same name for an array in one method and a transfer payload in another adds confusion. I'll rename the first to `old`, since it is simply the previous contents of `supported`. I'll rename the second to `data`, since it is the transfer data for the chosen flavor. I considered something like `transferData`, but `data` keeps the many `instanceof` lines short, and the method is small enough that the meaning is clear. I'm not restructuring anything, such as replacing the manual copy loop with an array-copy call or reusing the fetched object in the `ByteBuffer` and `List` branches instead of calling `getTransferData` again. Those would change behaviour or at least need their own review.

The main risk is a missed occurrence or a clash with an existing local. I need to check that neither method already declares an `old` or `data` variable or field that would be shadowed. I also need to confirm that every use of `xxx` in both methods is renamed, including the string concatenations. The compiler will catch any I miss, because the old declaration goes away. The log text itself doesn't change, because only the variable being concatenated is renamed.

There's no new behaviour to test. Existing drag-and-drop paths should behave as before: a string drop, a file-list drop, stream and reader payloads, and an unsupported type that reaches the "Sorry" branch and calls `notice(false, dtde)`. A successful compile plus one manual drop of each kind is adequate confirmation.